The XMLDialogExchangeRequest class is cluttered with explicit casts to Element in its indexed child accessors (dialogData, cookie, dialogLayout, preferences, userSettings) and in its copy method. The XML library's element list and copy methods already return Element, so these casts are redundant and get flagged as unnecessary-cast warnings. I want these warnings gone and the code easier to read. The accessors' behaviour must not change: the index still counts all children, a child with a different tag still yields null, and an out-of-range index still throws.

Each indexed getter currently calls element.elements().get(aIndex) and casts the result to Element. It then checks the child's name against the expected tag and wraps it in the matching XML binding class, or returns null. The copy path, when deepCopy is set, casts element.createCopy() to Element before passing it to the XMLDialogExchangeRequest constructor. These casts probably date from an older, non-generic API where elements() returned a raw List of Object. With the generic API that elements() and createCopy() probably expose now, the casts are no-ops and only produce compiler or IDE warnings.

The fix is to drop the casts and leave everything else alone. I could instead filter by tag, for example with element.elements("dialogData"), which would also change what the index means. But the comments in each method state the current contract explicitly: the index counts all child elements, a mismatched tag gives null, and out-of-range indexes throw IndexOutOfBoundsException. Changing that is outside this cleanup, so I keep the unfiltered elements() call.

Edge cases don't move, because removing a cast adds no checks and removes none. The null check on elem, the name comparison and the exception from List.get all behave as before. This only compiles if elements() really returns List<Element> and createCopy() returns Element in the library version in use. I should confirm that in the dependency. If it doesn't hold, the build breaks right away rather than failing silently. Tests should pin down the accessor behaviour for a mixed child sequence such as cookie, dialogData, dialogData: index 0 gives null for dialogData, index 1 gives the first one, and an out-of-range index throws. A deep copy should also produce an independent element that compares equal.